The asset private-share wizard step is hard to read and maintain. Its lifecycle overrides, menu handling and argument setup go through short, unclear method names, so it is not obvious which Fragment callbacks it hooks into or what each call does. The sibling wizard steps (description, duration, invoice) are being moved to the standard Fragment API names at the same time. This step should follow suit, with no change in behaviour: the same menu setup, text-watcher handling, keyboard hiding and navigation.

Today this fragment sets its arguments with `H1`, reads the host activity with `u()` and the root view with `e0()`, and configures the menu with `I1(true)` and `P1(false)`. It overrides `I0`, `O0`, `Q0`, `V0` and `u0`. From what each method does I read these as setArguments, getActivity, getView, setHasOptionsMenu, setRetainInstance, onDetach, onOptionsItemSelected, onPause, onResume and onActivityCreated. For example, `I0` clears `navigationListener`, `O0` switches on `R.id.action_continue`, and `Q0` removes the text watcher and hides the keyboard. The names say nothing about any of this, and a reader has to infer the lifecycle from the bodies.

I want to rename each call and override to its standard name and leave every body as it is. The siblings make the same renames: `H1`→`setArguments`, `I0`→`onDetach`, `O0`→`onOptionsItemSelected`, `Q0`→`onPause`, `V0`→`onResume`, `u0`→`onActivityCreated`. Following them keeps the wizard steps consistent, and it confirms the mapping is the one the rest of the module uses. I will not restructure anything, and I will not switch to newer lifecycle or menu APIs, because that would change behaviour in a change meant only to improve clarity. Unlike the description, duration and invoice steps, this fragment calls `obtainViewModel` without checking first that the activity is non-null. I am keeping that as it is here, but the difference probably deserves a separate look.

The `super` calls must point at the renamed methods. Otherwise overrides of old-named methods would compile against the wrong signatures once the base class uses standard names. The rest of the file and `ShareFragment` still need checking for leftover short names.

A test should cover four things. The watcher's suppression is cleared before the watcher is re-added on resume. The watcher is removed on pause. `navigationListener` is null after detach. The continue action still returns true and navigates as before.